ProfileLoader builds its callbacks on an unclear Continuation2 type from a `continuation` package rather than the standard Kotlin coroutine Continuation interface. That blocks the coroutine-based suspend functions in the loyalty/campaign flow from being called cleanly from Java. The calls should use the standard Kotlin coroutine continuation contract.

ProfileLoader calls two suspend functions from Java: first one that yields a BandJumperDto, and then, inside its result handling, one that yields a CampaignCustomer. Both get the oauth token, the "HE2021" code and the customer id, and each takes an anonymous Continuation2 that overrides getContext and the resume callback. Continuation2 comes from an odd `continuation` package. What a Kotlin suspend function expects from Java is kotlin.coroutines.Continuation, so the simplest fix is to import that and use it for both anonymous classes. I prefer this to keeping a parallel interface, because an extra type only adds confusion about which one the compiler expects.

The existing getContext override returning CoroutineContext should fit the standard interface as is. I still need to confirm that the resume override matches Continuation's resumeWith(Object) signature. I also need to check whether Continuation2 is used anywhere else and can then be deleted. A test should run the nested flow and check that a CampaignCustomer comes back, and that errors from either call still arrive in the resume handler.